The connected-device DAO and its sibling DAOs (walking, cycling, heart rate) are written against a set of database, adapter, statement, query and observer types that are not Room's own runtime classes. The Room library expects its own classes here, so these DAOs don't fit the Room stack the app depends on. They should use Room's and AndroidX's real classes throughout, so they compile and run on a standard Room setup. Behaviour must not change: the same SQL, the same null handling, and the same LiveData refresh whenever the table changes.

Today ConnectedDeviceRepository holds an AppDatabase and builds an InsertionAdapter, a DeletionAdapter and a SharedSqliteStatement against it. Their bind methods take a SqliteStatement. The query methods acquire a SqlQuery, and the two LiveData methods register an InvalidationTracker.TableObserver for "tbl_connected_devices" inside ComputableLiveData.compute. The static getDatabase accessor also returns AppDatabase. None of these names match Room's runtime API, so the class is coupled to types that Room does not provide and does not call.

The fix is to write the class directly against Room's classes. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared update becomes SharedSQLiteStatement. Bind parameters and the acquired update statement become SupportSQLiteStatement, and queries use RoomSQLiteQuery.acquire. The observers become InvalidationTracker.Observer, which also takes the table name in its constructor, and ComputableLiveData comes from androidx.lifecycle. I could keep the local names and make them thin subclasses or wrappers of the Room types. That would leave two parallel vocabularies and an extra layer to keep in step, so I would rather rename at the use sites. I am typing the field, constructor and getDatabase as RoomDatabase rather than the app's own subclass. The DAO only needs beginTransaction, the query executor and the invalidation tracker, and the looser type lets it run on any Room database.

The SQL and binding logic stay exactly as they are. INSERT OR REPLACE still replaces a conflicting row. A null serial still binds NULL, so the delete and the firmware update match no row. getFirmwareData still reads only the first matching row and returns null when there is none. updateFirmwareData still releases the shared statement in finally after the transaction, so it goes back even when binding or execution throws. getLastSyncedAt still binds its argument once and reuses it on every recompute. The deletion adapter field stays a raw type, as it is now. One caveat: ComputableLiveData is restricted API in lifecycle, so I need to check that the lifecycle version on the classpath still exposes it. If it doesn't, the LiveData methods will need another approach.

The same conversion applies to WalkingActivityDaoImpl, CyclingActivityDaoImpl and HeartRateDao. Their insertion adapters, shared update statements, bind signatures and constructor parameters move to the Room types too. HeartRateDao also picks up Room's StringUtil import. Whatever constructs these DAOs probably passes an AppDatabase, which should still be accepted if it extends RoomDatabase. I still need to check that. Any caller that reads the public database field or getDatabase and expects AppDatabase-specific methods will stop compiling and needs a look.

I also need to confirm that EntityInsertionAdapter resolves in each file. It is used, but I am not sure an import for it already exists. I should also check whether the old local types are still referenced anywhere once these files move off them.

Tests should pin down behaviour, not just compilation. An insert followed by getAllDevices should produce an emission containing the device. A second insert with the same serial should replace the row, not add one. updateFirmwareData should change only optional_firmware_data and leave other columns alone, and it should touch nothing when the serial is null. A delete with a null serial should remove nothing. getFirmwareData should return null for an unknown serial. getLastSyncedAt should emit again after a write to tbl_connected_devices, which shows that the observer is registered with the tracker and calls invalidate.